On tablets, the category reorder screen sometimes chooses the wrong window style. Whether it counts as in multi-window mode depends on shared state left over from earlier or other instances of the activity, rather than on the current instance. Each instance should decide from its own multi-window state, so the dialog style appears only outside multi-window.

Right now mMultiWindowInstance is a static field, so every CategoryReorderActivity shares it. In onCreate, the tablet check calls isMultiWindow() before createMultiWindowInstance() runs, since that call only comes after setContentView. So the check reads whatever an earlier instance left in the field, or null on first launch. That can wrongly apply or skip WindowUtils.setDialogWindowStyle, and the static also keeps an old activity alive. I'm making the field a per-instance member and moving createMultiWindowInstance() ahead of the tablet/isMultiWindow check.

I'm not resetting the static in onDestroy, because two instances could still interleave. An instance field ties the state to the activity that owns it. Other uses of the field, probably onConfigurationChanged reapplying the style, need a look to make sure they still work with a per-instance value. The field still stays null when the multi-window classes are unavailable, so isMultiWindow() has to handle null. A test should check that a tablet that is not in multi-window gets the dialog style on the very first launch.